The static initializer of CustomSettingsRegistry loads three preset files: custom_settings_scales.dat, custom_settings_intervals.dat and custom_settings_chords.dat. Two local names in it are misleading. The application instance is held in a variable called `x`, and the byte count taken from each file's length is called `modeLength`, which suggests a mode rather than a file size. Anyone reading or changing the loader has to work out what these hold. The names should say what the values are. Behaviour must not change: the same files are read in the same way, and a missing or unreadable file still leaves its list empty.

Right now the initializer copies xApplication.instance into a local named `x`. It uses that local to build a File under getFilesDir() and to call openFileInput for each of the three .dat files. For each file that exists, is a regular file and can be read, it sizes a byte array from `(int) f.length()` and stores that value in `modeLength`. It then passes the value to `is.read(bytes, 0, modeLength)` inside a try/finally that closes the stream. The name `modeLength` probably came from copying the same block three times. It has nothing to do with a mode: it is the file's length on disk, and the nearby comment already says so.

My plan is to rename `x` to `app` and `modeLength` to `fileLength` in all three blocks, and change nothing else. I could pull the repeated read code into a helper, since the code is the same three times over. But that would change structure and the point where exceptions are caught, and I want this to be a pure rename like the matching cleanups in the other files. Those rename `z` to `highlight` and `quizSettings` to `loadedSettings`. Keeping it to renames makes the change easy to check.

The edge cases are all about keeping behaviour exactly the same. The order of the exists, isFile and canRead checks stays the same. The cast of the length to int stays. The single read call stays as it is, even though it may return fewer bytes than asked for. The stream is still closed in the finally block. Every use of the old names in all three blocks has to change together. Missing even one would break compilation, so the compiler catches that mistake. The other files in this change rename only their own locals, so nothing outside this file depends on these names.

Testing should show that loading still works as before. A test would place each of the three files with known content in the files directory and check that the loaded lists match. It would also check that when a file is missing or is a directory, the matching list stays empty.